Several pieces of app-wide state have nowhere to live between screens. These are whether a result is being waited on, the selected tab position, the built user agent string, and the fetched recommend banner data. Without them, screens recompute values or lose state that should survive navigation for the life of the process.

Today the application class already acts as a holder for process-wide state. Fields like pendingKeywords and mainViewModel sit there, and other screens probably reach them through the application instance. Four values still have no shared home: a flag for an outstanding result, the current tab index, the user agent string, and the recommend banner response. So I am putting them beside the existing fields instead of adding a separate singleton, which keeps to the pattern the class already sets. The defaults are false, 0 and null. The comment on userAgent records that it stays null until ShareHelper.setCustomUserAgent builds it. Readers must handle that null, and likewise a null bannersResponse before the first fetch.

The banner field's type comes from GetRecommendBannersUseCase.RecommendBannerData, so that import is needed. Callers elsewhere probably need updating to read and write these fields instead of local copies; that still needs a look. A test should pin down the defaults on a fresh instance. It should also check that userAgent is filled after setCustomUserAgent runs and reused after that.